ThemeControllerProvider and its sibling provider classes are typed against unclear single-letter types (a.a.d_2, javax.a.a_2) and call an opaque b() method. This makes the wiring hard to read and hard to connect to a standard dependency-injection setup. They should be expressed with the ordinary Dagger factory and javax.inject provider types so the wiring reads clearly and fits standard injection.

ThemeControllerProvider currently implements d_2<ThemeController>, holds an a_2<VehicleManager>, and builds a fresh ThemeController in b() by calling provider.b(). Nothing about those names says what they are, but the shape is plainly a factory over a provider. So I am retyping it as Factory<ThemeController> taking a Provider<VehicleManager>, with get() as the entry point and provider.get() inside createThemeController. The behaviour stays the same: every call still builds a new ThemeController from the current VehicleManager, and the constructor and the static create keep their shape. The other route would be to add adapter wrappers around the old types. That would leave two vocabularies in play, so I am changing the signatures directly.

Because create's return type and the constructor's parameter type change, callers have to change with them. VehicleManagerProvider and the repository providers move to Factory, Provider and MembersInjectors at the same time. Anything else still built on the old types probably needs a look. A test should check that create returns a working Factory and that each get() call produces a distinct ThemeController built from the supplied VehicleManager.